The video player activity is hard to read because many local variables and parameters have names that don't match what they hold. A variable called `listsize` actually holds the last index or the last visible position. The download helper takes `p1` and `p2`. The download callback calls the finished file path `token`. Several player event overrides give their arguments unrelated names such as `shuffleMode` for an is-playing flag, and `state` for a reason code. I'd like these names to say what the values are, so the playlist, paging and download code can be followed and maintained safely. Behaviour must not change.

Right now the activity works, but its names mislead the reader. In `scrollToPosition`, `listsize` is set to `adapter.getItemCount() - 1`. That is the index of the last item, not a size. It gets compared with `currentPosition` to decide whether to smooth-scroll or call `finish()`. In the scroll listener, another `listsize` holds `layoutManager.findLastVisibleItemPosition()`. That value is compared to the last adapter index, together with `totalPage >= nextPage`, to trigger `loadNextPage()`. Both have the same misleading name but hold different things. I'll call them `lastIndex` and `lastVisible`.

The download path is the worst. `downloadVideo(String p1, String p2)` has a comment that itself has to explain the parameters: p1 is the source and p2 becomes the filename. Renaming them to `url` and `title` lets the comment say so directly. The request builder is called `downloadurl`, though it is a `DownloadRequest.Builder` and not a URL, so it becomes `requestBuilder`. In the callback, `onSuccess` names its string `token`, and that value is passed to `AppHelper.registerDownloadedFile`. That makes it look like it has something to do with the `REF_TOKEN` auth token used a few methods earlier. In context it is the downloaded file's path, so I'll call it `filePath`. `onStart`'s long is named `timeRemaining`; I believe the library passes total bytes there, so `totalBytes` fits better. I should check the coolerfall callback signature to confirm this, though it has no effect on behaviour since the body is empty.

The ExoPlayer listener overrides have names that look shuffled between methods. `onIsPlayingChanged` has `shuffleMode`. `onPlaybackSuppressionReasonChanged` and `onPositionDiscontinuity` use `state`, where the interface passes a reason. I'll use `isPlaying` and `reason`. In `onPositionDiscontinuity`, the argument is forwarded to the super default, so the call site has to be updated along with the parameter. The local `TOKEN` in the page loader is written like a constant but is an ordinary local read from Prefs, so it becomes `token`. The host string, `AppHelper.configKey`, `nextPage` and `catIndex` all stay as they are.

I considered reworking the logic while I'm in here, for example the `postDelayed` handler or the duplicated last-index comparison. That would mix behaviour changes into a readability pass and make review harder. So I'm keeping this strictly to renames. All of them are locals or parameters, so no callers outside the methods change, and Java doesn't bind override parameter names to the interface. The sibling players, WpVideoPlayer and AutoPlayerFragment, have the same scrambled listener parameter names and are getting the same treatment. AutoPlayerFragment also has a method called `attachPlayerListener` that actually removes the listener and releases the player, so its name there moves to match what it does.

The main risk is a missed reference. The method bodies need to be reread carefully: `filename = title`, `url(url)`, `registerDownloadedFile(..., filePath)`, and each builder call on `requestBuilder`. One edge case is that the outer method and the callback both now have similar names, `filepath` (the local destination) and `filePath` (the callback parameter). Java is case-sensitive, so these are separate variables and the parameter doesn't shadow the local. They likely hold the same path anyway, but I'll keep that in mind.

For tests, this should be a no-op. A build confirms there are no dangling identifiers. Then a manual pass, or an instrumented test if one exists, should pin down the existing behaviour: reaching the last item still calls `finish()`, the next page still loads when the last visible item is the final one and pages remain, and a completed download still registers the file and hides the button.